On the bookmark screen, almost any fling counts as a horizontal swipe, including mostly vertical scrolls and tiny finger movements. That triggers left/right actions by accident. Only deliberate, clearly horizontal swipes of reasonable length should count, so vertical scrolling behaves normally.

Right now onFling computes distanceX as start minus end and accepts any fling where the absolute value is between 0 and 100000. In practice that is nearly always true, so every fling reaches the left/right branch. distanceY is computed but never consulted. A vertical scroll with a few pixels of sideways drift therefore fires a swipe action in the BookmarkActivity. MIN_SWIPE_DISTANCE_X is declared but never initialised, so it defaults to zero and is not used anywhere in the check.

I'll give MIN_SWIPE_DISTANCE_X a value of 100 and require the horizontal distance to exceed it. I'll also require the horizontal distance to exceed the vertical one in absolute terms. That second check rejects diagonal or vertical motion without picking an arbitrary vertical threshold. I'm not using MIN_SWIPE_DISTANCE_Y (1000) or MAX_SWIPE_DISTANCE_X here, because the existing names and values don't fit a simple dominance test. Both comparisons are strict, so an exactly 45° fling or a move of exactly 100 pixels is ignored. I'll update the comment to say the vertical distance now matters. Tests should cover a short horizontal fling (ignored), a long mostly-vertical fling (ignored), and long horizontal flings in each direction (handled).